The genre list shows an album count next to each genre, but the number is really how many library genre rows share that name. So a genre with several albums under one genre entry shows "1 albums". The count should match the number of albums that choosing the genre lists.

Right now, while walking the genre cursor, I set numAlbums to 1 when a trimmed genre name first appears. I bump it each time another row with the same name turns up, merging its id into the GenreInfo. The existing comment admits this counts genre rows, not albums. So a library with two Electronic albums tagged under a single genre row shows "Electronic (1 albums)", even though tapping it lists two albums.

I could try summing albums per genre id inside the cursor loop, but that would duplicate and likely drift from whatever the album list actually does. I'd rather, after building and merging all GenreInfo entries, ask the playlist helper's filterByGenre for each genre and use the size of its result. The count then agrees with the list by construction. Merged names like "Folk; Rock" probably still count toward both genres, since filtering goes through the merged ids, but I should check how filterByGenre handles several ids at once.

The screens test should add a second Electronic album that shares an existing genre row. It should expect "Electronic (2 albums)", with Folk and Rock unchanged.